In the search results company list, the follow/unfollow button can be tapped repeatedly in quick succession and fire duplicate requests. The unfollow toasts are also reversed: success shows a failure-styled toast and failure shows a success-styled one. Both should behave correctly.

The click handler says it blocks repeated taps for a short while, and it posts a delayed `enableClick(v)` so the view becomes clickable again 500 ms later. Nothing makes the view unclickable first, though, so the debounce does nothing and rapid taps go straight through. The fix is to set `v.isClickable = false` right before posting the delayed re-enable. That fits the re-enable path that already exists. I'd rather do this than add a timestamp-based throttle. One edge case: if the view is detached before the post runs, it probably stays unclickable until it is rebound. That still needs a look in the bind code.

Separately, `onCancelSuccess` calls `showFailureText` for "取消关注成功", and `CancelErrorHandler` calls `showSuccessText` for "取消关注失败". I'm swapping the two calls so the styling matches the message. A test should check that a second tap inside the window is ignored and that each unfollow outcome uses the right toast style.